Reselecting the tab of a bookmarks folder page does nothing, even though the tab listener is meant to bring the page's list back to the top. Users who are far down a long folder have to swipe back up by hand. Reselecting a bookmarks folder tab should scroll that folder's list smoothly back to its first item, the same way other list pages are expected to behave.

Right now the bookmarks tab listener's onTabReselected looks up the fragment at the tab's position through pageAdapter.fragmentAt and acts only when that fragment is a RecyclerViewOwner. BookmarksFragment, which is the per-folder page, does not implement that contract. So the type check always fails and reselecting does nothing. The reselect path is being reworked around TabLayout.OnTabSelectedListener and smoothScrollToPosition(0). It only works if the pages expose their list through a small interface with one method that returns the RecyclerView. That lets the listener stay unaware of concrete fragment types. An alternative would be to cast to BookmarksFragment directly, but that would tie the listener to one page class. The interface keeps it reusable for other tabbed screens, such as the requests screen once it comes back.

In BookmarksFragment I implement recyclerView() by returning binding.recyclerView. One caveat: binding probably is only valid between view creation and destruction. If a reselect arrives for a page whose view is gone, this could fail, so the lifetime rules of BaseFragment's binding still need a look. The listener also relies on fragmentAt returning the live fragment for that position. A test should reselect a folder tab after scrolling down and check that the list ends at position 0. It should also check that a page which is not a RecyclerViewOwner is left alone.